The notification code in our Firebase messaging service is harder to follow than it needs to be. The two notification channels are only known by opaque names, so a reader has to trace every use to learn which channel carries picture notifications and which carries plain text ones. The payload parsing also has a needless type cast. I'd like this tidied so the intent is obvious at a glance. Behaviour must not change: the same channels, importance levels, grouping and parsing rules. Users' existing per-channel notification settings must keep working after an update.

Today the service sorts incoming messages into two paths. The picture path builds a BigPictureStyle notification on the channel held in `CHANNEL_ID1`, and on Oreo and later it registers that channel with `IMPORTANCE_LOW`. The text path builds a normal notification plus a group summary under `NOTIFICATION_GROUP_ID`, both on `CHANNEL_ID2`, and registers that channel with `IMPORTANCE_DEFAULT`. The names `CHANNEL_ID1` and `CHANNEL_ID2` say nothing about this split. That is the whole readability problem: a reader has to see which builder uses which constant to know what each channel is for.

I'll rename them `PICTURE_CHANNEL_ID` and `TEXT_CHANNEL_ID` and update every use. That covers the picture builder and its `setChannelId`, the `NotificationChannel` created for pictures, the text builder, the summary builder, and the text `NotificationChannel`. The string values "956432" and "983234" stay exactly as they are. It is tempting to replace them with readable strings too, but a channel ID is the key Android uses to keep whatever sound, importance or muting the user chose for that channel. A new ID would create a fresh channel on installed devices, leave the old one behind in system settings, and silently drop the user's choices. So only the Kotlin names change. The constants are private to the companion object, so probably nothing outside this class refers to them. A quick search for the old names is still worth doing before I finish.

In the parsing block, `JSONObject(remoteMessage.data as Map<*, *>)` casts a map that is already a `Map` to pass it to the map constructor. The cast adds nothing, so I'll pass `remoteMessage.data` directly. Nothing else in that block changes. `getString("body")` still throws `JSONException` when a key is missing, the surrounding catch still swallows it, and no notification is shown, which is what the existing comment describes. The check for a JSON-encoded body that carries its text under "Message" is untouched.

A few things I'm deliberately leaving alone. Both channels still take their user-visible name from `R.string.default_notification_channel_id`, and `NOTIFICATION_GROUP_ID` keeps its value. Changing either would be visible to users and falls outside a pure rename. The other files in this cleanup follow the same idea: redundant casts dropped, and the log levels 3 and 2 written as `Log.DEBUG` and `Log.VERBOSE`, with no change in behaviour.

A test should pin down what must not move. A picture payload should post on channel "956432" at low importance. A text payload should post on "983234" at default importance, with the summary in the same group. A payload missing "body" or "title" should produce no notification and no crash. Asserting the literal ID strings, not just the constants, is what catches an accidental value change that would orphan users' existing channels.